The binding classes, ListLayoutBinding among them, extend an unclear base type, androidx.databinding.g_2. They pass constructor arguments in an order that does not match the real data binding base class. They should extend androidx.databinding.ViewDataBinding and call it correctly, so the bindings compile and work with the standard data binding library.

ListLayoutBinding currently extends androidx.databinding.g_2 and calls super(0, _root, _bindingComponent). The type name is unclear, and what these classes need is the library's ViewDataBinding. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to super(_bindingComponent, _root, 0). The fields recyclerView and constraintLayout and their assignment stay as they are.

I could add a shim class named g_2 so the current calls still resolve. That would only hide the mismatch, so I fix the references instead. The same change applies to every sibling binding: ImageTextBinding, RecyclerLayoutBinding, EventButtonsBinding, WmaListBinding, CheckBoxListBinding, FormBinding, FilterPanelBinding and WebViewBinding. Any other reference to g_2 still needs a check. A test should confirm that each binding constructs against ViewDataBinding and that getRoot returns the passed root view.